The club arena leaderboard relies on the player's club name being lowercased so it matches ranking ids. On devices whose default language has special casing rules, such as Turkish with its dotted and dotless i, the lowercased name can differ from the id. The ranking request then targets the wrong club and the player's row is neither found nor pinned. Lowercasing should behave the same on every device.

In ClubArenaLeaderboards the club name from getClubManager().getClubName() is lowercased in two places. One is where it is passed to clubRanking. The other is where it is handed to findPlayerClubPosition to locate the player's row. Both use the no-argument toLowerCase(), which follows the device's default locale. A name containing "I" becomes a dotless ı under a Turkish locale. Ranking ids are probably lowercased without locale-specific rules, so the lookup string stops matching. The visible symptom is that the player's club is not highlighted and the pinned row never hides, on top of a request made with a different name.

I will use toLowerCase(Locale.ROOT) at both call sites and add the java.util.Locale import. Both sites must change together so the request name and the position lookup cannot diverge. An alternative is a case-insensitive comparison inside findPlayerClubPosition, but that would leave the request string locale-dependent, so I am not taking that route. The null-name path, where no club exists and null is sent, stays unchanged. I have not confirmed how the server or findPlayerClubPosition builds its ids, and that still needs a look. A test should set the default locale to Turkish and assert that a name containing "I" lowercases to the same string it produces under an English locale.